Several background tasks build a throwaway RestClient object with a bare `new RestClient()` just before asking `RestClient.getInstance()` for the shared client. The result is discarded. This is wasted work and misleading to readers. Each request should simply use the shared instance directly.

In this fragment's two `doInBackground` methods, the code calls `new RestClient()` as a standalone statement and throws the result away. The next line fetches `RestClient.getInstance()`, which is what the requests actually use. The same pattern appears in other screens. HomeFragment allocates a client only to overwrite it with the instance, calling the static method through the object. ForgotPasswordActivity also allocates a client only to overwrite it, with a variable named `r`, but calls the static method through the class. The stray constructor call serves no purpose that I can see. I should still check that the RestClient constructor has no side effects that getInstance relies on, such as setting up the singleton or SSL state. If it does, removing the call would change behaviour.

The fix is to drop the throwaway construction and keep the static `getInstance()` call everywhere. Where a local variable is reused, it should be named `restClient` consistently. ForgotPasswordActivity therefore needs its `sendPostReq` calls renamed from `r` to `restClient`. I'm not making the constructor private here. That would enforce the singleton, but other callers probably still use it and would need a separate review. A test should check that requests sent through the shared client on the HTTPS path still succeed when no RestClient has been constructed directly beforehand.